The main tab screen spells out every resource reference in full as `com.example.meimei.R`: the layout, the tab icons, the tab layouts, the labels, the title text, the view pager and the strings. It works, but it is noisy and hard to scan. It is also out of step with how the rest of the app refers to its resources.

We want this activity to use the same short, conventional form as the other screens. The result should be easier to read and maintain. The look and behaviour of the four tabs must stay exactly as they are now.

Right now `MainActivity` reaches every resource through the fully qualified `com.example.meimei.R`. This covers `setContentView` in `onCreate` and the `findViewById` calls for `tab1Image` through `tab4Image`, `tab1Lay` through `tab4Lay`, `tab1Text` through `tab4Text`, `titleText` and `vPager`. It also covers the drawable and string IDs used when `InitViewPager` highlights the first tab, and when each `case` of the page-change listener resets all four icons and sets the title. Functionally this is fine. Each reference just names the generated constant by its full path, so the long form adds nothing but visual weight. In the `onPageSelected` cases, the repeated prefix makes it harder to spot which icon, for example `search1` versus `search`, is the highlighted one.

The need is purely readability and consistency. At least one other file already imports `com.example.meimei.R` and uses short names. I'm doing a similar tidy-up in sibling files: dropping unused imports such as `ArrayList` and `CartProduct`, using `Type` instead of `java.lang.reflect.Type`, and using `StoresMsg` instead of `com.renvivex.classes.StoresMsg`. So the direction is clear: prefer imports and short names over inline qualification.

The approach is to write plain `R.layout`, `R.id`, `R.drawable` and `R.string` everywhere in this activity. The short name only compiles if `R` resolves to the app's generated class. That means either `MainActivity` sits in the `com.example.meimei` package, or it imports `com.example.meimei.R`. I still need to check which applies, and add the import if neither does.

I also need to confirm there is no `import android.R;` in this file. If there were, `R.id.tab1_image` and the others would point at the framework class and fail to compile. At least they would not silently bind to the wrong IDs, since the framework has no such names. One more possibility: the full qualification may have been written out precisely to dodge such a clash. That is worth a look before I remove it.

Behaviour should not change at all. The constants are the same integers, whichever way they are written. The layout inflation, the four click listeners built with `MyOnClickListener(0)` through `(3)`, and the manual first-tab highlight after `setCurrentItem(0)` all stay intact. So do the colour values passed to `setTextColor` and the `TranslateAnimation` positions. I'm deliberately not touching the logic, such as the hard-coded `Color.rgb(102, 178, 169)` repeated in each case. This is a naming cleanup, and mixing in refactors would make it harder to verify.

Nothing else strictly has to change for this file. I should still scan the rest of `MainActivity` for any remaining `com.example.meimei.R` references outside the parts I'm editing, so the file ends up uniform. The related files get their own import and type-name cleanups alongside this one.

For verification, the key check is that the project still compiles with the short `R` references. After that, a quick UI check should show that launch still lands on the first tab with `home1` and the `tab_1` title. Swiping or tapping to each of the other three tabs should highlight only that tab's icon and text and set the matching `tab_2`, `tab_3` or `tab_4` title, exactly as before.